The icon pack factory binding still expects the old service lookup types, so it no longer fits the dependency scope and injection parameters that the rest of the bindings now receive. It should resolve an icon pack factory from the current scope again, so icon pack loading keeps working.

Right now ServiceLookupFunction extends LazyTask and exposes its singleton as `instance`. Its invoke casts the first argument to ServiceProvider and the second to ServiceArgs, then looks up ActionHost through TypeKeys.get with two null extras. If the caller now passes a DependencyScope and InjectionParameters, as the other factory definitions suggest, those casts probably fail at runtime. So I switch the casts to DependencyScope and InjectionParameters and the key lookup to TypeKeys.of. Each call still wraps the host in a new IconPackFactory, and the parameters are still not read.

I could rewrite this as a DiFactory like the icon and widget definitions. But this binding is a two-argument function that implements BinaryFunction with arity 2 through super(2), so I keep that form. I only move the base class to kotlin.jvm.internal.Lambda and rename the singleton to INSTANCE. Anything that still reads `instance` needs a look. A test should check that invoking it with a scope that holds an ActionHost returns an IconPackFactory whose host is that same ActionHost, whatever parameters are passed.